The DI definition objects are typed against Koin's DefinitionParameters, which the Koin version we are moving to replaces with ParametersHolder. Until they match that type, these Koin definitions no longer line up with what Koin expects and the upgrade is blocked. They should work unchanged against the new API.

AccessKeyRepositoryDefinition implements Function2 over Scope and DefinitionParameters and ignores the parameters: it just resolves one dependency from the scope and builds AccessKeyRepository. The only tie to the old Koin API is that parameter type and its import. Koin now names the parameter type ParametersHolder, so I retype the Function2 signature, the invoke override and the import, and update the KDoc that names the type. Behaviour stays the same, since the argument is never read. A typealias or shim keeping the old name would only delay the same edit, so I rename directly.

The same rename has to go through every definition in the di package: SmzDatabaseDefinition, PinCodeHandlerDefinition, MessagesRepositoryDefinition, the providers and so on. One missed file breaks the build. A test should probably start Koin with the modules and resolve IAccessKeyRepository, checking that the definitions still type-check and resolve.